When a vivo push notification is tapped and its title or url contains characters such as &, ?, # or spaces, the app opens the wrong page or nothing at all. Any failure there is silently dropped, so it cannot be diagnosed. Tapping should open the right screen, and failures should show up in the logs.

In VIVOPushMessageReceiverImpl the click handler builds a push:// deep link by interpolating type, taskId, id, title and url straight into the query string of Uri.parse. A title with spaces or an ampersand, or a url that has its own query, breaks the parameter boundaries. The receiving activity then reads truncated or mixed-up values. The surrounding catch block is empty, as its comment says, so bad JSON or a startActivity failure leaves no trace.

I'll wrap title and url in Uri.encode during interpolation. That keeps the existing string-built URI and the receiver's parsing contract. Switching to Uri.Builder would mean reworking the whole construction. type, taskId and id look like plain identifiers, so I leave them as they are, though it is probably worth confirming they can't carry reserved characters. A null title would encode to the text "null", not an empty value, which still needs a look. In the catch I'll call LogUtil.logDebug with the exception and update the comment to match. A test should check that a title with & and a url with its own ?query come back intact from getQueryParameter.